Some translated attribute labels are reused for different fields: within one language, two unrelated attributes can carry the same label, so a user cannot tell which field is which. Each label in a language should identify exactly one field, with Payment's issue/expiry dates counted as the same fields as other types'. The English description of boarding-pass departure time should read "The date and time of departure".

The generated translation tables are already checked for holding exactly the expected keys in every language from GeneratedTranslations.allLanguages, but nothing checks that their values tell fields apart. Where a translation reuses one label for two attributes, the UI shows identical text for different data. The fix belongs in the translation sources, which probably also means regenerating the generated tables. I also need the English description for BOARDING_PASS_DESCRIPTION_DEPARTURE_TIME to come out as "The date and time of departure", and I pin that down next to the existing French gender lookup.

To stop duplicates from coming back, I add a test that, for each language, takes the keys containing "_attribute_", groups them by label, and asserts that each label maps to one field. The field is the part of the key after "_attribute_", so the same field under different document types does not count as a clash. That is why I compare this suffix rather than the whole key. One edge case: Payment keys say issue_date and expiry_date where other types say date_of_issue and date_of_expiry. I normalise those before grouping so shared labels for the same field are not flagged. The failure message should name the language, the label and the fields it covers, so each duplicate is easy to find.